The ViewConfig and DeviceDetail serializers do not match the model classes they serve. They read each class's shared array of child serializers under a name that does not line up with the static field the model classes expose. That breaks the build or the link at runtime, so neither type can be serialized or deserialized. Both should encode, decode and report their child serializers again.

In ViewConfigSerializer, serialize, deserialize and the childSerializers() override each get the same array from a static on ViewConfig under the name childSerializers. From that array they pick the entries for gridSize, viewSize and alignment. DeviceDetailSerializer does the same with DeviceDetail.childSerializers for the lastBattery entry. The model classes probably keep that shared array as a static field named $childSerializers. The dollar prefix keeps it apart from the childSerializers() method that GeneratedSerializer declares, so the current references point at something that isn't there. I want to confirm the field name on both model classes before touching the callers.

The fix is to point every static read at $childSerializers and leave the rest alone. That means the same indices, the same mix of serializable and primitive element calls, and the same childSerializers() override name, because that override is the interface contract. Renaming the model field back would risk clashing with that method name and would mean changing generated model code. So adjusting the callers is the smaller and safer step, and every reference in both serializers has to move together. A test should round-trip a ViewConfig and a DeviceDetail, including DeviceDetail with null fields. It should also check that childSerializers() returns entries in element-index order.